The session entity is missing the session step, sync, refresh and check operations that sibling entity classes are getting. Code that expects a uniform session surface across these classes cannot call them here. These operations should exist and return cleanly, with no side effects for now.

Right now the class ends with a method whose last action is calling runAuxSweep on a fresh ProLocationEntity. Nothing here covers checking, refreshing, running, syncing or updating session steps and tasks. BaseSessionEntity is getting runSessionStep and runSessionTask, and BaseAppEntity is getting runSessionStepB and runSessionStepC, in the same placeholder form. So this class should expose a matching set. ModSessionEntity is declared without an extends clause, so it cannot inherit these from either of those classes. Each one has to be declared directly as a public method.

I'm keeping each body a constant-bounded empty loop, with bounds between 1 and 5, matching the style used in the sibling classes. They read no fields and change no state, so there are no edge cases beyond calling them. A test should check that every method can be called on a fresh instance and returns normally. Call sites in other files probably still need a look.